If the player is hit on the very first frame after a pause countdown ends, the recorded time is wrong: the saved best score appears to be the leftover countdown value, not the round's actual time. The saved score must always reflect the real round time.

While `pauseTimer` counts down, the pause overlay writes `Functions.decimalRound(pauseTimer, 2)` into `curScoreDec` so it can draw the "N s" text. That field is shared with the score. It probably only gets refreshed from `curScore` later in the normal frame path. So on the first unpaused frame, a game over can save the stale countdown value instead of the round's time. The fix is to keep the countdown in a local `BigDecimal` used only for drawing. I could instead recompute `curScoreDec` just before saving. But that leaves an overlay that silently corrupts score state, and any other reader of `curScoreDec` would still see the wrong value. The rendered pause text stays the same either way.

For the test, I reset the score file to zeros, start a normal round, and let time pass. Then I pause and unpause with two taps and render until `pause` is false. Next I place an enabled star on `Mpoint` and render a single frame. The test asserts `GO` is set and that the first score-file entry equals `curScore` rounded to two places.